The data entry screen has bare magic numbers where the platform already gives names. The base date uses month 11 with a comment explaining that months count from zero. The keyboard call passes 2 with a comment saying it is SHOW_FORCED. Readers must trust these comments to know what the numbers mean. Replace the numbers with the platform's named constants, and leave behaviour unchanged.

Right now the day label is built from a Calendar set to 2017, month 11, day 31. dayInt days are then added to it, and the result is formatted as "EEE, MMM d". The comment has to explain that month 11 means December because months count from zero. Further down, a class with empty standards, notes and homework focuses etDataText and calls toggleSoftInput(2, 0). The comment again has to explain that 2 is SHOW_FORCED. Both comments exist only to decode literals.

Calendar.DECEMBER is 11 and InputMethodManager.SHOW_FORCED is 2, so swapping in the named constants keeps the behaviour exactly as it is. I also trim the comments so they stop explaining the numbers. I keep the note that dayInt counts from that fixed base day and keys the "s", "d", "hw" and "w" records, because that is still useful. I do not change the base date itself or move to a different keyboard API, since either would change behaviour. SHOW_FORCED is deprecated on newer platforms, but it is the same value as before. A quick check is enough: dayInt 1 should still show Monday, Jan 1, and the keyboard should still open for an empty class.